In random_adapter, the topic icon stream opened from the assets is never closed. Every row that is bound leaks a stream, and a long list that is scrolled often keeps many of them open. The stream should be released after the bitmap is decoded, whether or not decoding succeeds.

Right now getView-style code in random_adapter opens "topicicons/a" + topicsId[position] + "_" + id_2[position] + ".png" through assetManager.open and decodes it with BitmapFactory.decodeStream. It sets the bitmap on img, and the InputStream is never closed. An IOException from open is caught and printed, so a missing asset leaves the default image, but on success the stream is simply dropped. Adapters rebind rows constantly, so this leak grows as the list is used.

I'll wrap the open in try-with-resources inside the existing try/catch. The stream then closes on every path, including when decodeStream or setImageBitmap throws. This is shorter than a finally block with its own null check and nested close. An IOException thrown by close is also an IOException, so the existing catch handles it, and a missing file behaves the same as before. Try-with-resources needs a Java 7 / API 19 language level, which the build probably already allows but is worth a check. A test should show that a missing icon still leaves the default image, and ideally that the opened stream gets closed.